Our data classes (Contact, Concern, Page, Module, PlanItem, and the Contact serializer) check constructor arguments for null and compare fields in equals through helpers under the unclear name N1.i_2, called as f and a. A reader cannot tell what those calls do, and the comments have to repeat the cryptic name. The null checks and equality comparisons should instead go through the standard Kotlin runtime's parameter-check and equality helpers, so the intent is obvious. Behaviour must stay the same: the same arguments checked under the same names, and the same fields compared in the same order.

In Contact, the constructor passes id, nameTa, phone, email, web and note to N1.i_2.f, each with its own name as a string, before assigning the fields. The copy-style method chooses eight String values, passes each to N1.i_2.f, and then builds a new Contact. The primitive verifyValue is not passed. equals casts the other object and walks the String fields in declaration order with N1.i_2.a, returning false at the first mismatch. The two booleans are compared directly. The comments describe all of this in terms of N1.i_2, so the code and its explanation are both opaque.

The calling pattern suggests f is a null-parameter check that takes a value and its name, and a is a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I substitute them, I still need to confirm that N1.i_2.f really throws on null with the parameter name and that N1.i_2.a treats two nulls as equal and otherwise delegates to equals. If either does something extra, the swap would change behaviour. I am inferring their meaning, not taking it as given.

I considered java.util.Objects.requireNonNull and Objects.equals, and also inlining the comparisons. Objects.equals matches areEqual semantically. requireNonNull, however, throws the same exception type but with a different message than the Kotlin parameter check, and Kotlin-facing callers may depend on that. Using the Kotlin runtime keeps the exception message consistent and mirrors how these classes normally read. It only needs an import of kotlin.jvm.internal.Intrinsics in each file. Inlining would spread null-handling logic across every equals method for no gain.

Some edge cases need care. Contact's constructor checks only six of its String parameters, while the copy method checks all eight chosen values, including category and nameEn. I keep exactly those sets and names, because this is a readability change and not a change in what is validated. Primitive fields stay outside the helpers: verify and builtIn in Contact, and index in Module, which is compared with !=. Module's title is still compared with its own equals call. In ContactSerializer the optional-field checks compare against the empty string, so the condition must keep its negation and its short-circuit on composite.v(desc).

The same swap applies beyond Contact. Concern needs it in its constructor, its copy path and equals, which ends by returning the areEqual result for actionTaken. ContactSerializer needs it for its value check and its default-value comparisons. PlanItem, Module and Page need it for their constructor checks and equals. Every comment that names N1.i_2.f or N1.i_2.a should then name the Intrinsics method instead, so the prose matches the code. Other files probably call N1.i_2 as well, and they should be searched and handled consistently.

A test should pin down several things. Passing null for each checked parameter, such as id or note in Contact, must throw, and the message must name that parameter. Arguments that were not checked before must still not be checked. equals must return true for identical instances and false when any single field differs. It must also treat fields that are null on both sides as equal, wherever a field can be null. For the serializer, a Contact whose optional strings are empty should omit those indices unless the format requests all fields, and a non-empty value should always be written.